The photo picker loses track of a camera shot when it is destroyed and recreated while the camera app is open. When the result comes back, the picker no longer knows the shot's name, so the photo never reaches the reply. Picking an image that arrives as a plain file address also fails, because no usable path comes back for it. Both ways of attaching a photo should work reliably.

PickPhoto keeps the randomly generated shot name in the field img_name_fromRadom. That field lives only in the activity instance. If the system recreates the picker while the camera is in front, the new instance gets the camera's result with that field empty, so it cannot find the shot. The fix is to write the name into the instance-state bundle and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the name is in place by the time the result is handled.

In the gallery branch, managedQuery on a file address probably gives back null. The code then calls getColumnIndexOrThrow on it and crashes. Other providers may lack the DATA column, return no rows, or hold a null path. I guard each of these cases: a null cursor, a missing column, and a failed moveToFirst. When any of them leaves no path, I fall back to uri.getPath(), which is the right answer for a file address. The rest of the flow, new File and the exists check, stays as it is.

A test should pin down both paths. First, take a shot, recreate the picker, deliver the camera result, and expect the cached path with the shot's name. Second, deliver a file address from the gallery and expect GETPHOTO_RESULT_CODE.